In the asset search suggestion row, the values appear in the wrong views. The item name goes into the icon view and the thumbnail is loaded into the subtitle view. The rating is bound to the root layout. Each value should show in its proper view so suggestions look right.

In the binding pass guarded by the 0x3L dirty flags, three of the five adapter calls point at the wrong views. TextViewBindingAdapter.setText writes itemName into iconView. bindThumbnail loads the item image into subtitleView. bindDecimalValue puts itemStatsRating on rootLayout instead of a text view. The calls for detailView (bindContentText) and titleView (bindDuration with itemStatsViews) already look right, so I leave those alone. The fix keeps the calls and only changes their targets: the name goes to subtitleView, the thumbnail to iconView, and the rating to labelView.

This assumes the binding has a labelView field backed by a view in the layout. That needs a look, and the base AssetSuggestionItemBinding may need changing too. I also need to check that bindThumbnail accepts an image view, and probably bindDecimalValue too, which takes labelView.

A test should inflate one row with a known item. It should check that the subtitle text equals the name, the label shows the rating, and the thumbnail loads into the icon.